On a calendar's own events page (Settings → Calendar → a calendar → its events), typing in the search bar does nothing. The page should list that calendar's events matching the typed words, and show the no-content tip when none match, as the app's main search page does.

In AllEventActivity, the search bar's edit text only gets its hint set, and nothing listens to what the user types. The embedded agenda fragment (agendaFragment) shows a search result container but is never given the query. So the typed words go nowhere. The cleanest hook is a TextWatcher on searchBar.getSearchEditText() that passes the whole text in afterTextChanged. That fires on every edit, including deletions and setText. A blank string should clear the results rather than run a query. The fragment then needs a public search(text) that hands the matching to a presenter.

On the fragment side, I plan to reuse the existing SearchPresenter rather than write new filtering. It is scoped to the page's calendar from the fragment arguments. It reuses the search_result_list and the no-content tip, and its query is stopped on destroy.

The test should open a calendar's page and type a word. It should check that the results list the match from that calendar only: another calendar's event with the same word must not appear, and neither must a non-matching event. It should then check that gibberish shows the no-content tip.